When the server answers a webcam list request with an empty body, the app should show an empty list titled "Page 1 of 0". Today it can keep the count and page numbers from an earlier listing, so the screen is wrong. The scheduling threads should also stop when the MIDlet is destroyed.

In MyWebcam, when the received data yields no entries, the else branch only sets names and infos to null. webcamCount, currentPage and pageCount keep whatever an earlier listing left, so the title and paging of an empty list probably show stale numbers. I'll reset webcamCount to 0, currentPage to 1 and pageCount to 0 in that branch, so the empty case reads "Page 1 of 0". Separately, continueEyeLogin and continueLogin each create a new Timer that is never cancelled. I'll keep one Timer field and cancel it in destroyApp, so the timer thread probably no longer outlives the MIDlet across test runs.

The test needs a real empty response, not a list with zero lines. It stops the usual fake server, binds a bare ServerSocket on the same port, calls choose(0) and reads the request. It replies with only an HTTP/1.0 200 status line and blank headers, then closes. It asserts that waitForList("Page 1 of 0") returns zero items and returns to the menu with backToMenu.